The custom Lottie refresh footer still builds against the old SmartRefreshLayout package layout and base class. Elsewhere the project already imports from the newer `com.scwang.smart.refresh.layout` packages. The footer needs to compile and behave the same against the current library, so pull-up loading keeps working consistently across modules.

Right now `CustomerFooterView` imports `RefreshFooter`, `RefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. It extends `InternalAbstract` from that package's internal subpackage. Other code in the project, such as a search load-more view, already imports `RefreshState` from `com.scwang.smart.refresh.layout`. The library's newer package layout is probably the one being moved to, so this footer has to follow. In the newer layout the base class for custom components is `SimpleComponent` in the `simple` package, so I change the superclass and point the three API imports at the new packages. The Lottie setup, the no-more-data text view, and the class's behaviour stay as they are.

The sibling header in this module and the header and footer in the framework module need the same migration, or the project ends up mixing two package trees. The overridden callback signatures and the constructor's `super` call still need checking against `SimpleComponent`. A test should confirm the footer inflates, plays its animation while loading, and still returns false from `setNoMoreData`.